Two problems with folders in the file-system persistence model. First, when a folder moves, any subfolder object obtained before the move stops working. Creating something inside it afterwards does not land under the folder's new location. Second, exporting a folder produces only an empty folder at the target, with none of its contents. Both should work: held references should follow a move, and an export should copy everything the folder holds.

Today relocate sets the new parent and file, then just clears children, on the assumption that entries are read again lazily from the new place. That lazy reload builds fresh objects. A child container that a caller already holds, like X inside A, keeps its old parent and old File, so X.createContainerBefore("Y") writes to a path that no longer exists after B.moveBefore(A). Reloading can't fix objects that already exist. So instead of discarding the children, I copy the map, clear it, and re-key each entry under new File(newFile, name). For a child container I recurse with relocate(this, moved), which fixes its parent and file all the way down. For a leaf I tell the model through register(id, moved), when getFileSystemModel() is non-null, so the id→file lookup follows the move. Children that were never loaded stay unloaded and still come from disk later.

Export uses Files.copy with REPLACE_EXISTING. On a directory that copies only the directory itself, not what it holds. I'll write a small recursive copyTree: files go through Files.copy as before, and directories are created with mkdirs, raising an IOException if that fails, before recursing over listFiles. A null listing is skipped. The existing catch still wraps failures in PersistenceException. Tests should pin down that B/A/X/Y exists after the move-then-create sequence, and that exporting A yields A/X at the target.